The coroutine that opens a picked backup, runs mutex-guarded blocks and recomposes after a failure does not compile against the rest of the project. It uses raw continuation types and a suspend-lambda base the project cannot reach, and it writes into restore-coordinator fields that are private or do not match. As a result, opening a backup never reaches the backup screen. It should build and report back: a successful open should publish the backup's metadata as the restore target, and any failure should appear as a "backup not readable" error. Only the first outcome should count.

Right now `StreamLoadCoroutine` packs three state machines into one class and picks one by `caseIndex`. It extends `SuspendLambda` from `kotlin.coroutines.jvm.internal` and overrides `create` and `invokeSuspend`. Every constructor and the `invoke` bridge declare `Continuation?` with no type argument, which Kotlin rejects. Case 0 is the backup load. After the stream decodes, it locks `coordinator.lock`, disposes any earlier `restoreJob` and installs the new guard. It then assigns the metadata to `coordinator.restoreState` and calls `compareAndSet(null, ResultEvent(null, metadata, null, 5))` on `coordinator.state`. On a non-cancellation throwable it does the same with an error event.

None of that matches the coordinator. There, `lock`, `restoreState`, `restoreJob` and `currentTarget` are all private. `restoreState` is a `MutableStateFlow(ResultEvent())`, not a metadata slot. `state` is a `PendingAuth?` var with no `compareAndSet` at all. The positional `ResultEvent` constructor with a trailing mask-like int probably does not exist in source either. So the fix has two sides. On the coordinator, I open those four members up to `internal`. In this file, the metadata goes to `currentTarget`, and the published event goes to `restoreState`.

For publishing, I keep the "first result wins" rule that the comment already describes. The flow does not start at null; it starts at the default `ResultEvent()`. So the expected value becomes `ResultEvent()` and the new value is built with named arguments: `target = metadata` on success, `failure = ...` on error. `compareAndSet` on a state flow compares by equality. That works as intended only if `ResultEvent` is a data class with a meaningful `equals`, which I still need to confirm. I also need to check whether the coordinator resets `restoreState` to the default before it starts a new load. If it does not, a second restore's outcome would be dropped. That should be looked at rather than assumed. The error mapping goes through `ErrorMapper.toRestoreError`, which maps every failure to `FailureKind.BACKUP_NOT_READABLE`. Wrong password, damaged file and missing file therefore all read the same on the screen. Cancellation stays outside both branches and leaves the state as it was.

For the base class, one option is keeping `SuspendLambda` and suppressing visibility. Instead, I switch to the project's own suspend-lambda base (`lq3`, whose name is unclear) with the `q`/`t` hooks, and type every continuation as `Continuation<Any?>?`. The file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` covers the coroutine intrinsics this file touches, such as `CoroutineSingletons`. The `invoke` bridge now calls `q(...)` and then `t(Unit)`, and the `when` in `q` keeps the same three-case construction as before.

Case 2 needs a small change as well. The recompose path builds its content from `ComposeContentLambda`, which does not resolve. It moves to `CrashContent(context, reporter)`, a `Function2` that holds the context and reporter and emits nothing itself. The `-650544734` key and the `true` flag stay the same. The coordinator also gets `ioDispatcher` and `nameResolver` accessors that expose `BackupPaths` and `VaultLink`. Those now actually decode a stream and name a backup, so the load step probably calls them. Case 1's mutex path likely uses `TaskLedgerUtils2.runInScope`.

A test should pin four things. First, a successful decode leaves `restoreStateFlow` holding a `ResultEvent` whose target is the decoded metadata, and `currentTarget` and `restoreJob` are set. Second, a thrown `BackupException` leaves a `ResultEvent` with failure `BACKUP_NOT_READABLE`. Third, cancelling the load leaves the default event in place. Fourth, once a result is published, a later error does not replace it.